If the side menu is closed with the system back button, tapping the menu icon in the header no longer opens it again. The menu should open normally after being dismissed with back, the same as when it is closed any other way.

Right now onBackPressed just pops the top back-stack entry when there is at least one, then clears isFooterShowing. The header that opens the side menu probably keeps a "menu showing" flag in MyApplication and refuses to open the menu while it is set. Dismissing the menu with back pops its fragment but never clears that flag, so the header thinks the menu is still up and ignores the tap.

I want to clear the flag only when the entry being popped is actually the side menu. The header layout (SearchHeaderLayout) seems to name its back-stack entry "SideMenuFragment", which I should confirm. So I'll look at the top entry's name before popping and call setMenuShowing(false) on a match. Clearing it on every back press would be wrong when another fragment sits above the menu. An empty back stack stays untouched. A test should press back, wait until menu_container is empty, tap ivMenu, and expect a SideMenuFragment to appear again.